The view holders and bindings look up their views through `R.ViewIds.*`, which is not where Android puts view IDs. Every item adapter and its generated bindings should resolve views through the standard `R.id` constants. That way the lookups match the IDs declared in the layouts and the project builds.

Right now `PictureViewHolder` in `GraphicPictureAdapter` gets `contentLayout`, `textView`, `watermarkView` and `bgImage` from `findViewById(R.ViewIds.…)`. The same pattern shows up across the other adapters and binding classes, and one adapter even imports `com.py.app.R.ViewIds` directly. I'm not sure where `ViewIds` comes from. The resource compiler puts view IDs in the nested `id` class, so `R.id.content_cl`, `R.id.text_tv`, `R.id.watermark_rtv` and `R.id.bg_iv` are the references the layout XML actually backs. I could add an alias class called `ViewIds` instead, but that would keep a second, hand-maintained copy of generated constants, so I'd rather point every site at `R.id`.

The ID names stay exactly as they are, so `item_graphic_picture` still has to declare those four IDs. It's worth checking that in the XML. Since `findViewById` returns null when an ID isn't there, a typo would only fail at runtime. Any leftover `ViewIds` import has to go, and I should search the rest of the project for stray uses. A compile check catches most of this. Beyond that, a small inflation test per holder should confirm that each field is non-null.